In the trip demand list, a row whose user has no avatar URL keeps the avatar of whatever row previously used that recycled view. The wrong person's picture ends up beside a demand. Rows without an icon URL should show no stale image.

In onBindViewHolder, TripDemandAdapter sets itemTripDemandIv from the user's icon URL only when StringUtils.NotEmpty returns true. When the URL is empty, nothing touches the image view, so a recycled holder keeps the image from its previous binding. The comment above that block even states the empty case "keeps" the old image, which is the bug written down as if it were intended. The fix is to handle the empty case explicitly. I add an else branch that calls setImageURI with a null Uri, and I cast it to Uri so the overload is unambiguous. I also change the comment to say the empty case clears the image.

The comment notes that getUserInfo is assumed non-null. I leave that assumption alone, since this change is only about the empty URL. I'm not setting a placeholder drawable here because no default resource is referenced nearby, so clearing the image is the least surprising choice. A test should bind a holder with a valid icon URL, then rebind the same holder with an empty one, and check that the image view no longer has that URI.